When the dark-theme switch is toggled, the main and settings screens are recreated, but the old instances are never let go. They stay registered on the event bus, and the old main screen's dua button pulse keeps rescheduling itself every couple of seconds. Leaked screens can keep reacting to events and hold memory. The discarded screens should be fully released, and the theme test should prove it.

At present, the theme test flips the dark switch and checks, among other things, that the recreated settings screen has the dark text colour and a checked switch. Nothing checks the instances that were thrown away. MainActivity's pulse runnable reposts itself through duaBgThemeAnimHandler.postDelayed every 2000 ms for as long as the user is not premium. It never looks at whether the activity has been destroyed, so the old screen stays pinned by the queued callback. Both activities are probably registered on EventBus, and only registered screens can stay on it after recreation. The code fix therefore unregisters the screens and their adapters in onDestroy and also stops the pulse once isDestroyed() is true.

In the test I assert that neither the old main nor the old setting instance is still registered with EventBus. One-off timers may already be queued when the switch flips. To handle that, I idle the main looper for 20000 ms so they drain. Then I assert that no pending main-looper message has a callback whose fields reference the old main. That check needs a reflective queue walk in the test base, and it can throw, so the test method declares throws Exception.